When a user picks an address in the shop cart, the address callback still writes to cart view model properties that checkout no longer reads. Delivery and billing choices must reach the values checkout actually uses, or the order goes out with stale addresses.

Right now the address-selected callback casts its argument to a pair of AddressType and Address. On DELIVERY it sets deliveryAddressHolder.address, and on BILLING it sets billingAddressHolder.selectedAddress. Any other type does nothing. The cart view model's holders have probably been reshaped along with other holders, such as the totals holder that the coupon dialog reads. Checkout now probably takes the delivery address from deliveryAddressHolder.shippingAddress and the billing address from billingAddressHolderProvider.deliveryAddress. That second name is unclear for a billing value, but I'll point the callback there rather than at a name that merely sounds right.

The fix is to retarget the two setters and keep the comment accurate. I'll leave the when-structure, the cast and the do-nothing branch for other types as they are. The cast is unchecked, so a wrong payload still throws, and I won't change that here. I still need to check that nothing else writes the old fields. A test should cover three things: DELIVERY updates shippingAddress, BILLING updates billingAddressHolderProvider.deliveryAddress, and any other type leaves both untouched.